The 1v1 clock-in flow has two behaviours that nothing checks. After a record is submitted and the clock page closes, the 1v1 page should reload and list the new record (here for 张小明) under its day. When the user submits without a class photo, the camera should open, and the photo grid should then show the taken photo next to two free "add" slots. All three slots should be as wide as the photo and stay visible when the page is scrolled. Deleting the photo should turn its slot back into an add slot. Both are user-visible and easy to break.

At the moment the submit test in Expend1v1JobsTest ends once the "提交成功" toast appears. It checks the saved record and its uploaded file on the server, but never what the 1v1 page shows afterwards. The missing-photo test checks the "请上传上课照片" toast and that no clock1v1 record was added. Before the record-count check it only waits for TakePhotoWatermarkActivity to start, so the photo grid is never looked at.

For the submit case I will wait until the clock activity is finishing. Under the test runner a finishing activity probably doesn't go through pause and stop by itself, so I will drive callActivityOnPause and callActivityOnStop through InstrumentationRegistry. Stopping is what asks the 1v1 page to reload. Then I lay out the rv_content list on the oneToOne fragment and wait until a row contains "张小明". Laying it out inside the wait matters, because a RecyclerView that is never laid out would not bind the reloaded rows. Whether the record lands on the right day may also depend on the calendar's month formatter. I am making it a getter built from monthFormat on every access instead of a value fixed in init, probably so that it follows the current DateUtil settings when the list reloads. That reasoning still needs a check against DateUtil.

For the photo grid I will replace the plain wait for the camera with takePhoto(clock, "张小明"), so a real photo comes back. Then I wait until iv_avatar in slot 0 has a drawable and a non-zero width. Asserting before that would compare widths of zero. Next I request the list's whole rectangle on screen to simulate scrolling down and advance the clock so the scroll settles.

The test should pin down four things. Each of the first three children of rv_content is as wide as the photo's ImageView. The photo and the two iv_select add images are on screen. The add image in slot 0 is hidden while the photo is there. Touching ib_delete in slot 0 makes its iv_select shown again. I check visibility through isShown rather than drawables, since that is what the user actually sees.